When no discharge applet is present, the card reader reports the account result after DISCHARGE_SELECT but keeps running the select loop instead of stopping. The read should end once that result is reported, so the callback sees exactly one final outcome.

Right now, in the select loop inside the ReaderCallback, the DISCHARGE_SELECT branch calls onAccountReceived with ERROR or OK depending on whether mDataInfo.militaryId is empty. Then it falls out of the if/else chain and the loop carries on. Any later select types, probably including DISCHARGE_DETAIL, then run against a card that has no discharge applet. The DISCHARGE_DETAIL branch makes the same militaryId check and reports again, so the callback can probably fire twice or get a result that conflicts with the first.

The smallest fix is to return right after reporting in that branch. That fits the comment, which says the result depends only on whether a service number was read. I could instead break, or move the loop index past the end, like the earlier branch that jumps to DISCHARGE_SELECT.ordinal() - 1. But break would run whatever follows the loop, and I still need to check whether that code reports again or cleans up. If cleanup is needed, such as closing the tag connection, return would skip it, so I need to look at that too. A test should use a card with no discharge applet and confirm onAccountReceived is called exactly once, with OK when militaryId is present and ERROR when it is missing.